When the equalizer screen opens with the switch saved as on, the switch shows on but the equalizer, virtualizer and bass boost on the current playback are never turned on. The restored custom band and strength sliders also never reach those effects. Opening the screen should make playback match what the controls show, so the user's saved settings take effect without moving anything.

In EqualizerActivity, onCreate reads "on" from the "eqon" preferences and calls eqSwitch.setChecked(true) before the switch's listener exists. That ordering is deliberate, so restoring does not fire the listener and rewrite preferences. The catch is that the listener is also the only thing that enables the effects. So the switch looks on while equalizer, virtualizer and bassBoost stay off. The slider positions have the same problem. The saved custom values are restored with setProgress before the slider listeners are registered, so the bands and strengths are never applied.

I want to keep the late listener registration rather than attach listeners early, because early listeners would rewrite preferences during restore. So the restore step itself should push the state. When eqOn is true, I enable the three effects right there. After all the sliders are restored, I apply each band level as (progress-15)*100 and set the virtualizer and bass boost strengths from their seek bars. Each block goes in a try/catch, since the effects may be missing or may throw.

The other screen, EqualizerAct, has the same restore-before-listener pattern and needs the same enabling, plus a corrected comment there. Tests should check that both screens turn the session equalizer on when "on" is saved. They should also check that saved custom values such as sixty=22 and four=10 come out as band levels 700 and -500, and that bass boost strength 300 reaches the effect.